In MainActivity's setup, the view lookups for the next button, text view, progress bar and back image button cast the result of findViewById explicitly. The IDE flags these casts as redundant. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, each view is fetched with findViewById and then cast to its type: seuraava to Button, teksti to TextView, edistyminen to ProgressBar and takaisin to ImageButton. findViewById probably has a generic return type in the SDK and support library version this project builds against, so the type is inferred from the assigned field and the casts add nothing but noise and lint warnings. I drop the casts and keep the assignments as they are. This only works if the compile SDK or AppCompat version has the generic signature, so I still need to check the build configuration.

Behaviour stays the same. The fields keep their declared types, and a wrong ID or type still fails at runtime as before. The code that follows also stays the same: setText with nappi[0], setMax with kysymykset.length, and loading the ohjeet string. No new test is needed. A successful build and a quick launch showing the button text and the instructions are enough to confirm it.